On devices below API 26, the rental-duration calculation in ScheduledRentalPresenter parses startTime and endTime with a display-style pattern ("EEE MMM dd, yyyy"). The timestamps are not in that format, so the fallback path fails. It should read them the same way as the rest of the model layer and count the days correctly.

The day-count logic has two branches. On newer APIs it uses java.time and ChronoUnit.DAYS.between on two local dates. Below API 26 it builds a SimpleDateFormat with "EEE MMM dd, yyyy" in Locale.US, parses startTime and endTime into Dates, and takes the difference in milliseconds. That pattern is a human-readable display format. The raw startTime and endTime strings are probably the same UTC timestamps that parseUtc already handles elsewhere. So formatter.parse likely throws a ParseException, and the fallback never produces a usable diff.

I will not write another inline pattern here. The model util package already owns UTC parsing, so I'll use a Date-returning helper next to parseUtc, called parseUtcDate, and import it. Then both branches interpret the strings the same way. If nothing else uses SimpleDateFormat and Locale in this file, their imports may become unused. A test should feed the real UTC strings through the pre-26 path and check that the day count matches the java.time branch, including ranges that cross a day boundary.